Connector lines and arc curves built in LayoutUtils do not get the right paint. The leader lines and arc curves take their style from the series node, so they ignore the connector's own line format. In addition, the loop over a series' points casts each point to the stacked point type. That cast does not fit series whose points are plain chart points. These lines should be painted from their own format, and point limits should be read from any chart point.

Today buildArcCurve and buildArcLine take a SeriesNode as their style. Each builds a Path2 from the given points and then puts ChartStyles.createStyle(style) into slot 0 of pieces. It appends when pieces is empty and replaces slot 0 otherwise. The resulting paint comes from the series node and never from the path, so a connector's own line format plays no part. Separately, the loop that checks value.getLimit() > 0.0D casts every element of series.getPoints() to StackedPoint. That is narrower than what the list probably holds.

My plan is to make both builders take a ConnectorShape, the same type ItemStyle.getBorder() returns for a data point's border line. The piece in slot 0 then comes from style.buildPaint(path), so the paint is built for the exact path just assembled. I keep the append-or-replace handling of slot 0 and the true return as they are. I'm not adapting the series node inside ChartStyles, because that would keep coupling connector appearance to the series. In the point loop I'll cast to ChartPoint, which still offers getLimit, and keep the null check.

Every caller of buildArcCurve and buildArcLine has to pass a ConnectorShape now, and those call sites still need a look. A test should confirm three things. First, slot 0 holds the paint built from the connector for both an empty and a pre-filled pieces list. Second, pieces beyond slot 0 are left untouched. Third, a series of plain chart points no longer fails on the cast.